The date and time picker dialogs still use the older binding class for the choose-date layout, from the old binding package. Every dialog that shows the same picker layout should use the one shared current binding, so the old generated binding can be retired and the dialogs stay consistent.

ChooseTimeDialog extends BaseBottomPopup typed on DialogChooseDateBinding from app.binding2, and its getViewBinding returns DialogChooseDateBinding.bind(getContentView()). Its sibling dialogs, ChooseTime3Dialog and ChooseYearMonthDialog, are on that same old type, and ChooseTime2Dialog uses yet another one, DialogChooseDate2Binding. The fix for this class is to swap the import, the generic argument and the getViewBinding return to app.binding.ChooseDateDialogBinding. I prefer that to keeping a private alias or a local copy of the old binding.

I expect the pieces this dialog touches, picker, tvCancel and tvFinish, to have the same names on the new binding, since ChooseDateDialog already uses those names through it. That still needs checking against the layout. If BaseBottomPopup now exposes the field as viewBinding instead of mViewBinding, as ChooseDateDialog suggests, the body here has to follow. A build-level check is the real test, plus a quick run confirming that setCurrentTime still sets both the opening position and the reported value.